On the check-in standby list screen, when the priority list response is missing, the waitlisted, standby and authorized-seat counts show the literal word "null" instead of being left empty. Separately, building the logged-in passenger's abbreviated name crashes if their first name is an empty string. The counts should stay unset when there is no data, and an empty first name should give an empty initial rather than a crash.

Today `waitListedCountData`, `standbyCountData` and `authorizedSeatsTotalData` are set from `priorityListResponse?.numberOfX.toString()`. The safe call stops at the property, so a null response or null count gets passed to Kotlin's nullable `toString()`, which returns "null". The existing comment even calls this out. Making the conversion a safe call too means these LiveData values become null instead of a string. I'm not defaulting to "0" here. The remaining-seats calculation below already does that deliberately, and a zero waitlist count would claim something we don't know. Observers or bindings of these three values probably need a check that they handle null without showing anything odd. The comment needs rewriting to describe the new behaviour.

For names, both the display-name builder and `nameTextStyle` call `firstName?.substring(0, 1)`. That throws `StringIndexOutOfBoundsException` on an empty string. `take(1)` returns "" for empty input and the first character otherwise, so the current behaviour is unchanged for real names. The last-name path already clamps with `minOf(3, length)`, so it stays as is. Tests should cover three cases. A null priority response should give null counts, not "null". Real counts should still come out as their digits. A logged-in passenger with an empty first name should produce "XXX/" without throwing, and the style comparison should then still work.